The comment-detail data binding classes (the activity one, plus the fragment, item and page-item ones) still depend on helper classes from a package named `unnamed`. That covers their binding component type, drawable lookups, and text and image setters. None of these belong to the data binding or AppCompat libraries the rest of the app builds on. I want these bindings to rely only on the standard androidx data binding and AppCompat APIs. They should then compile against the real libraries and show the same nickname, content, praise count, time, avatar, flag and praise-icon state as before.

The activity binding class takes an `unnamed.BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. In `executeBindings` it uses `ResourceDrawables.getDrawable` for three things: choosing the praise icon from `commentIsSupport`, the country-flag placeholder, and the avatar placeholders. Under the 0x12 dirty mask it then writes the nickname, content, support count and formatted time through `TextViewBindings.setText`. The praise icon goes through `ImageViewBindings.setImageDrawable`. The flag and avatar calls into `DataBindingAdapterDefines` are project code, and I leave their arguments untouched apart from where the drawables come from.

The trouble is that every one of these helpers lives in a package whose purpose is unclear. They duplicate what androidx already provides. `ViewDataBinding` and `mapBindings` work with `androidx.databinding.DataBindingComponent`. The library ships `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. AppCompat has `AppCompatResources.getDrawable`, which also inflates vector drawables on older platform versions. So the fix is a straight swap to those types, keeping every call site's arguments and the dirty-flag masks (0x12, 0x14) as they are.

I could keep the `unnamed` classes and turn them into thin wrappers over the androidx calls. That would leave a parallel layer that every future binding class has to import, and it hides which library behaviour is actually in effect. Going direct to the library means these classes read like ordinary data binding output and carry no private dependency.

A few edge cases need care. `AppCompatResources.getDrawable` can return null. `comSupportImgSrc` is simply handed to `setImageDrawable`, so a null drawable would clear the image rather than crash. The second placeholder argument to `setBigCornersImageUrl` is already a literal null and stays that way. `TextViewBindingAdapter.setText` skips the write when the new text equals the current one, and it handles null. I still need to check whether the old `TextViewBindings` behaved the same for a null nickname or content, because a difference there would change what an empty field shows. The constructor change also only holds if the generated superclass `ActivityCommentDetailBinding` accepts a `DataBindingComponent`. That needs a look.

The same swap has to happen in the sibling bindings. `FragmentMomentCommentDetailBindingImpl` needs the same constructor and drawable changes. `ItemPageMomentCommentBindingImpl` references `unnamed.ResourceDrawables` fully qualified inside the body, not through an import, so I have to search for `unnamed.` everywhere rather than only fixing import blocks. While there I will lower-case the `ViewDataMomentCommentGetValueUserInfo` local so it matches its neighbours. `ItemMomentCommentDetailBindingImpl` imports a class called `lo3`, whose meaning is unclear. Since the replacement imports include `TextViewBindingAdapter`, it is probably the text setter, but I will confirm that from its call sites before replacing it. Other files in the project probably reference the package too, so a project-wide search is the final check.

For tests, the build itself should pin down that nothing resolves against `unnamed` any more. Beyond that, I would bind a comment to the activity layout and assert the following: the nickname, content, support count and formatted create-time text land in their views; `ivSupport` shows the praised drawable when `isSupport` is true and the plain one when false; and the flag and avatar views receive non-null placeholders when their URLs are null. Setting only the click listener should update the listener without rewriting the text views. That confirms the 0x14 and 0x12 paths are still separate.